A product conversion can hold a row for the size star ('*'), which means every size, but looking up a concrete size ignores that row and finds nothing. A lookup should fall back to the star row. If the conversion also has a row for that exact size, that row should win.

Today getProductConversionSize asks PRODUCTCONVERSIONSIZE for the row whose PRODUCTCONVERSION_ID matches and whose SOURCESIZEDEFINITION_ID equals the given size. When none exists it returns null. A conversion defined once for the '*' size is therefore invisible to every real size. I want one query that matches either the exact size or any SIZEDEFINITION whose CODE is '*'. An order by case puts the exact match first, so the concrete row beats the wildcard. I resolve the star by code in a subquery rather than hardcoding an id, because the id is not fixed across databases. I assume GarmentJdbc.queryLong takes the first row when several match, which the ordering relies on. That needs a look. The javadoc should also describe the fallback.

A test should insert a '*' row and a concrete row under the same conversion. It should check that an unlisted size gets the star's destination and that the listed size gets its own. It can go through getSizeToConvertTo, which probably calls this lookup.